When saving a rotated photo fails, the caller never finds out. A failed JPEG compression or a write error leaves a missing or broken file, and the only trace is a printed stack trace. Failures should reach the caller, so the app can react instead of later using a bad image.

Right now saveRotatedImage opens a FileOutputStream on the path and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. An IOException from opening, writing or closing the stream is caught and only goes to printStackTrace. So a failed save looks like a success to the caller, which probably goes on to read or upload a file that is empty or partial. I check the compress result and throw an IOException that names the path when it is false. That way the existing catch handles both kinds of failure the same way.

I keep the method signature as it is rather than adding throws IOException, so no caller needs to change to compile. Instead I wrap the error in UncheckedIOException, which keeps the original cause. The early return for a null bitmap stays. Callers still need a look: they should catch the exception or let it fail loudly, and they may need to clean up a partial file. A test should check that a bitmap whose compress returns false raises UncheckedIOException, and that an unwritable path does too.